When a beacon answer carries a content update whose item has an empty customParams object, the item does not end up in the station's content list. Empty custom parameters are a legitimate payload, so such content should be listed like any other. This matters because stations silently lose content depending only on whether the server sends an empty parameter object.

In ContentImpl, the loop that turns a JSON object into a HashMap (the one that special-cases travelTime) takes obj.names() and calls names.length() on it. The obj != null guard does not help, because org.json returns null from names() for an empty object. So an empty customParams probably throws partway through parsing, and the content never reaches the station. Action-definition params are parsed with the same pattern, with paramNames.length(), so an empty params object fails the same way. I'll fix both by putting the null check into the loop condition. That leaves an empty map, which matches what an empty object means, rather than returning early or leaving the field null. The unrelated ContentImpl edits can go in alongside.

The test belongs in RadioServiceJobsTest and should go through the real update path rather than calling the parser directly. I'll add an `updated` helper that builds a minimal StationImpl via fromJSONObject (usrStationId S1, a description name), passes an instructions array to JSONTranslateReader.receivedContentUpdate, and returns the station. The first test sends one update with contentId C1 and customParams {} and asserts getContentListCount() is 1. This needs imports for StationImpl, JSONTranslateReader and org.json.JSONObject. The helper also makes it easy to add a test for empty action params later.